The code that serializes actual values to JSON copies each TextReference into a redundant local before wrapping it in an ItemDescriptor. This makes a simple loop harder to read. It should be cleaned up with no change to the JSON it produces.

Inside the loop over avData, each ActualValue is cast and its name, default value (which goes out as "unit") and display value are read. Each TextReference is then assigned to a second local such as namee, unite or valuee, and only that copy is passed to the ItemDescriptor constructor. The copies add nothing: they are plain reference assignments with no conversion and no null handling. I will pass name, unit and value straight to ItemDescriptor and drop the extra locals. The null check on unit stays, so "unit" is still written only when a default value exists. The "name" and "value" keys are still written unconditionally, as they are now.

I am doing the same cleanup in EcuState, where responder2 only aliases responder. A test should confirm that the JSON array for an ActualValue with a unit and one without comes out identical to before.